The data-binding classes for our profile screens expose their views under names that don't match each other or the rest of the app. The submit button on the user-info, password and phone screens is called "submitButton". The included toolbar is "toolbar" on most screens but "toolbarBinding" on the main screen. The phone field is "phoneEdit", while its sibling fields are all "input…". Anyone touching these screens has to remember which spelling each one uses. I want the button, the toolbar include and the phone input named the same way across these layouts, so callers can refer to them consistently.

Today ActivityProfileChangeUserInfoBinding maps bindings[11] to a Button field named submitButton. It maps bindings[6] to a LayoutToolbarBinding field named toolbar. That toolbar is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and flushed with executeBindingsOn at the end of executeBindings. The field names in these binding classes follow the view ids and include ids in the layout XML. So the real naming decision lives in the layouts, and these classes have to agree with whatever ids the layouts end up using.

I'm settling on buttonUpdate for the action button and layoutToolbar for the included toolbar. In the phone screen I'm also using inputPhone in place of phoneEdit, which matches the existing inputName, inputEmail and inputAddress. I considered adopting one of the existing spellings instead. "toolbar" is the most common one, but it reads like a plain Toolbar view when the field is actually an included binding. The main screen already says "Binding" in its name, so "layout" as a prefix makes the include nature clear while keeping the field short. The rename is purely mechanical. Array indices, the @NonNull and @Nullable annotations, dirty-flag values and setTag handling all stay as they are. Only the identifiers change.

Every use of the old names inside each class has to move together. In the user-info class that means the constructor assignment, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If I miss one, the class won't compile. The same pattern applies to the password, phone, main and order-flow-home bindings. The activities and fragments that reference binding.submitButton, binding.toolbar, binding.toolbarBinding or binding.phoneEdit probably need updating too, along with the layout XML ids. I still need to search the project for those call sites, including any click listeners attached to the submit button and any toolbar title setup done through the old field.

A test should inflate each affected layout and check a few things. It should confirm that buttonUpdate and layoutToolbar are non-null where expected, and that layoutToolbar's root is the included toolbar view. It should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, so the contained toolbar still takes part in the parent's rebinds. On the phone screen it should confirm that setting user info still writes the phone number into inputPhone.